The logout and token listeners in PassportPlugin pass an explicit `(Object)` cast on the null payload when they push their events through EventDispatcherPlugin. The cast adds noise and suggests an ambiguity that probably isn't there. The calls should read plainly while still pushing the same payload-less events.

Right now the LoginOutListener calls refreshFromInstance and then pushes KEY_LOGIN_OUT_LISTENER with `(Object) null`. The phone-change handler sends the token through DataMapPlugin.sendUpdate and then pushes KEY_TOKEN_LISTENER the same way. The comments in both places say these events carry no payload, so the only purpose of the cast would be to pick an overload of EventDispatcherPlugin.push. I want to drop it so the calls say what they mean. The event order and the nulls stay as they are.

Before I do, I still need to check every overload of push. If another overload takes a more specific reference type in the second position, a bare null could bind to it, or the compile could fail as ambiguous. That would quietly change which method runs. If push has a single Object parameter there, removing the cast changes nothing. A test should confirm that both listeners still fire their key with a null payload, and that the refresh or token update still comes first.